The circular scale has three visible problems. A value that falls in the gap between one zone's end and the next zone's start belongs to no zone, so the dial shows no colour or label for it. It should count as part of the zone below. When the current division is exactly 5, six ticks get the extension effect instead of the documented five. Zone labels sit too close to the tick marks and should be moved further out. These glitches make the gauge look broken at ordinary readings.

Zone.containsValue currently tests startValue <= value <= endValue. addZone sets the next zone to start at end plus zoneSpan, so with step 5, end 100 and zoneSpan 1, a reading like 100.5 matches neither zone. Its own comment even says gap values belong to no zone. I want the lower zone to take the gap, so the upper bound becomes value <= endValue or value < endValue + zoneSpan. The bound is strict so that 101, the next zone's startValue, still goes to the next zone and no value matches two zones. With zoneSpan 0 the extra clause is stricter than the first and changes nothing. The last zone will also accept values just past its end, up to end plus zoneSpan. That seems harmless, but I still need to check what callers do when nothing matches. I will update the comments on addZone and Zone to describe the new rule.

The tick extension uses maxOpt = currentDivision > 5 ? 5 : currentDivision + 1. At currentDivision 5 that gives 6, which breaks the comment's promise of at most five ticks. It also pushes the (maxOpt - distance) * 0.1414 scaling past the documented 0.5 tickLength for the current tick. Changing the threshold to > 4 caps it at 5 from division 4 onward. Division 4 still gives 5 either way, and lower divisions keep currentDivision + 1.

The zone labels are drawn at a y of -textHeight/2 after the counter-rotation, which puts them crowding the ticks. I will draw both passes, the normal colour and the highlight or base colour, at -textHeight so the two stay aligned.

Tests should cover these cases. A value inside the gap resolves to the lower zone. The exact next start value resolves to the upper zone. With zoneSpan 0, behaviour is unchanged. maxOpt is 5 at divisions 4, 5 and 6, and 3 at division 2.